The coroutine classes in app.resources still type their callback as the unclear name c_2, while the listener they report to is now ResourceCallback. They should use that type so the callback wiring reads clearly and compiles against the callback actually passed in.

FailureDispatchCoroutine stores its callback in a public final field, $callback, typed as com.belvovia.plugin.c_2, and the constructor takes a c_2 parameter. The parameter is already named resourceCallback, so the intent is plain, but the type name says nothing. The listener class that handles failures and successes through a MethodChannel.Result is ResourceCallback, and the channel handler constructs ResourceCallback instances. So this class should import and accept that type. I change the import, the field type and the constructor parameter type. The ErrorResult field, the super(2, continuation) call and the assignments stay as they are.

A partial rename would not compile, so the sibling classes must change together: FailureCoroutine, ListSuccessCoroutine, ResourceSuccessCoroutine, and the Kotlin jobs ResourceFetchJob and ResourceListFetchJob. I also need to check that nothing else still refers to c_2. Behaviour should not change. A test should build one of these coroutines with a ResourceCallback wrapping a fake result and check that an error reaches the failure path.